The dynamic business web screen builds its WebView user agent by gluing together the "AppName/mall-tx" and "AppVersion/" pieces as raw string literals, copied into three separate places in the same class. If the app name or version tag ever changes, every copy has to be found and edited by hand, and one missed copy gives the server an inconsistent user agent. The screen also carries explicit casts on every view lookup that add nothing. I want the user-agent pieces defined once and the view lookups tidied, with the user agent sent to pages staying exactly as it is today.

Right now DynamicBizActivity writes its user agent in three spots. One is the branch inside the first block that appends " AppName/mall-tx" and " AppVersion/" plus ConfigManager.getAppVersion() when userAgentString is empty. The second sets userAgentString to the default UA plus the same two pieces, the version, and " Mall/mall-tx". The third is the fallback next to it that builds uaS the same way without the Mall suffix. The comment there spells out the expected shape: "<default UA> AppName/mall-tx AppVersion/<version> Mall/mall-tx". The literals are the same in all three places, which is the problem. They are a single format that lives in three copies.

I want the app-name piece and the version-tag piece to come from shared constants on Common, BIZ_WEBVIEW_AGENT_APPNAME and BIZ_WEBVIEW_AGENT_VERSION, because the class already uses Common for isNullOrEmpty. That keeps the values in the module's usual constants holder and avoids private fields that other web screens could not reuse. I still need to check that these constants hold exactly " AppName/mall-tx" and " AppVersion/", leading spaces included. If a space is dropped, the tokens run into the default UA or into the app-name token, and any server-side parsing of the agent would quietly break. I am leaving " Mall/mall-tx" inline, since it appears only once. I am also keeping the concatenation order as it is, so the string comes out byte-for-byte the same.

The second part is the view lookups. goBackBtn, bottomGoBackImg, closeBtn, refreshBtn, layout and footerLayout are each assigned through findViewById with an explicit TextView, ImageView or RelativeLayout cast. The generic findViewById infers the type from the field, so those casts are noise. Dropping them relies on the compile SDK having the generic signature, which the project's build setup should confirm. Behaviour does not change: a layout id that points at the wrong view type still fails at the assignment, just as the explicit cast does. The ordering note stays valid, since footerLayout is still assigned only where isBottomBar is true, right before initBottomBar.

This fits a wider cleanup pass across the project. Magic values are moving to named constants, such as the currency code and the system code, and unclear names are being fixed, such as requestType and the processor request models. So I am keeping this change to the same kind of work and not touching the surrounding control flow.

A test should check that, for a known default UA and app version, the agent set on the WebView is exactly the default UA followed by " AppName/mall-tx AppVersion/<version> Mall/mall-tx". It should also cover the fallback path, which should produce the same string without the Mall suffix. Checking exact string equality is what catches any slip in spacing around the constants.